The release server base for the v2 API is typed out several times, each repeating the same system property lookup and default host. If one copy is edited and another is not, the v2 base and the check URL quietly point at different servers. The v2 base and the check URL should always come from one release base.

Right now SERVER_URL and SERVER_URL_V1 each call System.getProperty("iorder.server", ...) with the same default, and SERVER_URL appends "api/v2/iorder/". getCheckUrl() makes that same lookup a third time, on every call. The values agree today only because the copies happen to match. I'll declare SERVER_URL_V1 first and build SERVER_URL from it, because static fields initialize in textual order. I'll also have getCheckUrl() return SERVER_URL_V1 plus "api/v2/check". I'll reword its comment to say it bypasses getServerUrl() and stays on the release base.

One behaviour shift needs care. getCheckUrl() used to read the property on each call, and now it uses the value captured when the class loads. A property set after class load will no longer reach it, though the other bases already behave that way. getLog() has a different default host, so I leave it as it is. A test should set iorder.server before the class loads. It should then assert that SERVER_URL equals that base plus "api/v2/iorder/" and that getCheckUrl() equals that base plus "api/v2/check".